The send-receipt screen no longer compiles against the current core module. The view-binding classes for the activity and fragment layouts are now generated under new names in a different package, and their view ids have dropped the "cy" prefix. CoreApplication is now a Java class that exposes the user object graph only through a static getter. SendReceiptActivity needs to build again and behave as before. It should inject only when a user object graph exists, inflate its layout, place the receipt fragment into the content container and set up the toolbar.

Today SendReceiptActivity reads CoreApplication.userObjectGraph as a Kotlin property. CoreApplication is now a final Java class with a private static volatile field and a public static getUserObjectGraph(). Kotlin probably cannot resolve that static getter as a property, so the call has to become an explicit getUserObjectGraph(). SignatureActivity and UpdateProcessor make the same switch. The null-safe chain into coreUserUiComponentBuilder() stays. The getter returns null after onUserSessionChanged clears the session, so the existing fallback for a missing graph still applies.

The activity also imports CyActivitySendReceiptBinding from the databinding package and uses cyContentContainer. The generated binding is now SendReceiptActivityBinding in the binding package, and the container id is contentContainer. That reads as a layout or id rename, and I follow the generated name rather than keep an alias. SendReceiptFragment makes the matching move to SendReceiptBinding with receiptEmailContainer and printReceiptButton. setupToolbar's parameter type has to follow, and binding.toolbar keeps its name. Nothing else in the flow moves. Injection still happens before super.onCreate, so restored fragments find the factory set, and the fragment is only added when savedInstanceState is null.

There is little logic to test. A compile check plus a smoke test that launches the activity with a user session should show the fragment in the container and the toolbar installed. The same test after recreation should show a single fragment. Without a session, the activity should take the path for a null graph.